Several classes size new lists by calling a project-local CollectionUtils.sizeOrDefault helper. That duplicates what the Kotlin standard library already provides. The capacity hints should come from the Kotlin stdlib instead, so the project stops depending on its own copy of this utility.

In DispatchFunction20 the list of known ids is mapped into a new ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(knownIds, 10). The same pattern shows up in SampleLibrary, ArtworkResolver, BitPerfectAudioRenderer, Zone, ReceiverFunction and other classes. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault, which is probably the same logic: the collection's size when the Iterable is a Collection, otherwise the default. So I am switching every call site to the stdlib function and adding the kotlin.collections.CollectionsKt import. I am not writing a wrapper, since that would only recreate the indirection.

The capacity is only a hint, so the list contents cannot change. The fallback value of 10 stays the same at every site. Once no callers remain, CollectionUtils.sizeOrDefault can probably be deleted, but I still need to search for any other users first. A test should check that mapping knownIds gives the same elements in the same order, for both a Collection and an Iterable that is not a Collection.